MiniAppSdk has two small code-quality problems. The host-app info path casts the activity's application context to Context even though it is already a Context, which makes the compiler and linters warn about a useless cast. The QR-launch path stores the parsed request in a local named qRRequest, which breaks Kotlin camelCase naming. Both should be cleaned up with no change in behaviour.

In the host-view handler I get the context with `(hostView.activity?.applicationContext ?: return) as Context`. `applicationContext` already returns a `Context`, and the elvis `return` only ever yields that type. So the cast does nothing except produce a "no cast needed" warning. I can drop the parentheses and the cast and keep the `?: return` early exit. That way a missing activity still bails out before `scope.launch`, and `getHostAppVersion`/`getHostAppName` still get a non-null Context.

In the QR handler the local `qRRequest` holds `qrRequestEvent?.data`. I'll rename it to `qrRequest` everywhere it appears: the null check that calls `showQRError`, `miniAppKey`, tracking, `launchConfig` mode, `additional`, and `urlParameters`. It's a local, so nothing outside the function needs to change. The order of the `put` calls and the final `putAll(parameter)` stay as they are, so caller parameters still override QR-derived keys. No new test is needed. Existing tests on QR parameter building and on the null-activity early return should still pass, and the compiler would flag any stray reference to the old name.